The watch-next event handler passes a one-argument method reference to FunctionReference (arity 1) but says it implements a two-argument function interface. This mismatch can break dispatch of watch-next events to the scheduler. The handler's declared interface should match its real single-argument shape.

WatchNextEventHandler extends FunctionReference and passes an arity of 1 to the super constructor, pointing at WatchNextScheduler.onWatchNextEvent, which takes a single WatchNextEvent. Yet the class declares that it implements Function2. Kotlin call sites that hold this as a one-argument lambda expect Function1 and its single-argument invoke, so the declared type does not match what the reference actually is. Probably a cast or invoke fails, or the compiler rejects the override. The fix is to import and implement Function1 instead. Adding a bridge to Function2 would keep the wrong shape, so I am not doing that.

The same mismatch shows up in the sibling handlers, VideoTimeHandler and VideoTimeListener, and I am fixing them together. I still need to confirm that this class's override is named invoke and takes one Object, and that callers store it as Function1. A test should pin down that an instance is a Function1 and that invoking it with an event reaches onWatchNextEvent on the receiver.